The activity's ad code is very hard to follow. Every ad call goes through a helper whose class and method names say nothing about what they do, and the same is true of the settings object read from the "refer" preference. Anyone tracing when an ad is counted, preloaded, shown or torn down has to guess at each call. The helper and settings types, their methods and their shared fields should have names that describe their purpose, including in the comments. The screen's behaviour and the stored settings must stay exactly as they are.

Right now the activity leans on two types with unclear names. `oppilmani` is the settings object that Gson parses out of the "refer" preference. `insomnia` is a static helper that does all the ad work. Its calls are spread through onCreate, the two click listeners, the stay-or-finish decision and onActivityResult. From how each one is used, `grape` returns an impression count for a tag such as greek, sale or smoothly. `krishnakumar` returns a second, "before" count. `zoloft` is the final yes/no gate. `danta` chooses the network. `handful` loads an ad, and `krishnamurari` preloads one. `fossil` reports whether an ad is ready, `biomedical` starts showing it, `vilok` tears it down, and `sensory` takes the activity result. The helper also has two static strings: `tusya`, the current tag, and `delighted`, the last placement.

I want each name to state its role. That gives `AdManager` with `init`, `getImpressions`, `getBeforeCount`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `startAdFlow`, `destroyAd` and `onActivityResult`, plus the fields `adTag` and `lastPlacement`. The settings class becomes `AdSettings`. I considered adding comments next to each call instead. That would leave every other call site as opaque as before, and the inline notes here already lean on the old names, for example "fossil is false" and "insomnia.delighted differs from sale". Renaming the types is the fix that reaches every caller.

This is a rename only, so every condition has to keep its exact shape. `lagori` still needs all five tests: impressions below `sulu.removes`, the before-count below `sulu.placed`, "viresh" below 1, "dasmaya" true, and the `shouldShowAd` gate. The rating panel still depends on impressions for smoothly being 0, together with `!lagori`, diagnose below 1 and celeron below 5. In the sale click handler, if `isAdReady` is false the screen still closes rather than starting the ad flow. In the stay branch, `destroyAd` still runs before `setAdNetwork` and `preloadAd`, and only when `lastPlacement` differs from sale. The `adTag` comparisons against greek and sale keep the same outcomes. The comments that mention fossil, vilok, delighted and tusya have to move to the new names, or they will point at things that no longer exist.

The stored data is the main edge case. Gson matches JSON keys to field names, not to the class name. So renaming `oppilmani` to `AdSettings` should still parse whatever is already saved under "refer", as long as `brake31`, `brake32`, `microscopy` and `leicester` keep their names. I will leave those fields alone here. The existing null checks on `brake31` and `brake32` stay. If "refer" is empty, Gson's behaviour is unchanged by the rename, so whatever `s1` and `gle4` hold in that case today still holds.

Other call sites of the helper and of the settings class probably exist across the project, and they must be updated together or the build breaks. The helper also starts a small timer screen for a result before an ad. That screen returns RESULT_OK after a delay and leaves the result unset on back. This is why the forwarded `onActivityResult` has to keep receiving requestCode, resultCode and data unchanged. That screen must also be registered wherever the project declares its activities, which still needs a look.

A test should stub the helper's counts and the preferences and then pin down the decision table. That covers whether `lagori` is true, whether the rating panel appears, whether a sale click starts the ad flow or closes the screen, and whether the stay branch destroys and preloads only when `lastPlacement` is not sale. A second check should confirm that a saved "refer" JSON string still fills `brake31`, `brake32`, `microscopy` and `leicester` after the rename.